Two bugs in the code dictionary break lookups. The first diabetes type ("一型") has the value " DM.01" with a leading space, so matching on "DM.01" misses it. The drug complaint category is keyed as "DRUG_COMPLAINTT", so requesting "DRUG_COMPLAINT" returns nothing. Both should resolve cleanly under their intended spellings.

In CodeDictionary, diabetesTypeJson gives the first entry the value ' DM.01', with a leading space, while the other three entries are plain DM.02 to DM.04. Any exact comparison against "DM.01" fails, so type-1 diabetes probably never matches or displays correctly. The category key is also misspelled in two places: the switch case that calls getDrugComplaints() and the cache.put entry both use "DRUG_COMPLAINTT" with a doubled T. A caller asking for "DRUG_COMPLAINT", which matches the pattern of PRESSURE_COMPLAINT and SUGAR_COMPLAINT, gets no result.

I'll fix the data directly by removing the space and correcting both spellings. I won't trim values at lookup time, because that would hide bad data instead of fixing it. I'm not keeping the old key as an alias either, but any frontend or stored data that depends on "DRUG_COMPLAINTT" needs checking and updating, and that probably affects other files. Tests should confirm that "DRUG_COMPLAINT" returns the drug complaint list through both the switch and the cache, and that the diabetes type value is exactly "DM.01".